A threshold set that leaves out one of the four ratings is not handled. The doc on getAllRequirements already says a missing rating gives a null entry. Even so, rate and AppExperience.rateAgainst fail on that entry, and merging several sets fails when one of them lacks a rating. A partial set should still grade correctly from the ratings it does define, and it should merge with other sets.

Right now the merging constructor walks each source over every PerformanceLevel and calls source.requirementsByRating.get(targetRating).valueFor(key). A comment there admits that every source must define all four ratings, or the lookup throws NullPointerException. getAllRequirements returns four entries, with null for an absent rating, and rate dereferences each entry without checking. AppExperience.rateAgainst reads fields off each entry in the same way. Since GradeMetrics is also changing to throw JSONException on bad entries so callers skip them, missing ratings will probably be more common, so these paths need to tolerate the gaps.

I'll skip a rating in the merge loop when the source has no entry for it. That way another source can still seed that rating or be compared against it, and I avoid inventing defaults. In rate and in rateAgainst I'll pass over null entries, and I'll note this in the getAllRequirements doc. A test should use a set with no VERY_GOOD and check two things. First, rate and rateAgainst still return OK for mid values. Second, merging it with a full set yields the full set's VERY_GOOD values.